In MainTaskActivity, setTabsWidth passes a bare -2 as the height when it builds the LinearLayout.LayoutParams for each tab. It only reads as "wrap content" because a comment says so. Readers have to trust that comment, and the magic number is easy to misread or copy wrongly. The height should state its meaning in the code itself, and tab sizing should behave exactly as it does now.

Right now setTabsWidth reads the display width and loops over the TabWidget's children. With 2 tabs each child gets screenWidth / 2, with 3 tabs screenWidth / 3, and with any other count screenWidth / 4. In every branch the height is the literal -2, and the comment above the loop explains that -2 means WRAP_CONTENT. That value is what the framework uses for wrap content, so the behavior is fine. The problem is readability: the meaning lives only in a comment that can drift from the code.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT in all three branches and drop the sentence in the comment that explains -2. I'll keep the rest of the comment, with the 6-tab, 1080 px example. It is the same constant value, so nothing changes at runtime, and I'm not touching the branching or the width math. I could fold the three branches into one divisor calculation, and that would be tidier, but it goes beyond this cleanup. No test should see any difference: each tab's layout params should still report a height of wrap content and the same widths as before.